The auto-save location screen no longer matches the shared screen helpers the other screens use, such as the bookmarks screen. It calls ad, permission and intent-extra helpers under old names. When opened from the home screen, pressing back also sends the user to the main screen again. Instead, leaving should work like the bookmarks screen: show the interstitial ad if one is ready. The screen should build again and behave the same as its sibling screens for ads, denied location permission and opening a saved location on the map.

Right now `AutoSaveLocationActivity` still uses the old helper names. On a denied location permission it calls `requestPermissionsWithRationale`. It toggles the ad container through `ActivityNavigator.setNativeAdVisible`. It puts the tapped `SubAutoSaveLocationModel` under `AppState.EXTRA_LOCATION_MODEL` when it starts `SaveCurrentLocationMapActivity`. In `onBackPressed`, after `super.onBackPressed()`, a screen launched with "FROM_MAIN" calls `ActivityNavigator.navigateToMain`. The new `ActivityNavigator` is an ads helper. It loads an interstitial and shows it on the way back, and it fills the `flNativeAd` container with the app's own ad. Its documentation says `setNativeAdVisibility` decides whether a filled container shows. `BookMarkActivity` is moving to the same names (`showPermissionDeniedDialog`, `AppState.EXTRA_DATA`, `showInterstitialAd`), so this screen has to follow.

I'm renaming the calls rather than keeping old aliases around, so every screen uses one vocabulary. The back behaviour changes in meaning, not just in name. `showInterstitialAd` shows the ad once and only if it has loaded and ads are allowed. Otherwise it does nothing, so back simply finishes the screen and the user returns to whatever launched it. That is probably the home screen, since the flag is "FROM_MAIN", which makes a separate jump to main unnecessary. The permission dialog keeps the same arguments: permissions, session code, the just-tap message and an empty title. The native-ad rules stay the same: hidden when there are saved locations or when opened from main, and shown only once the list is empty.

Other code still needs a look. `SaveCurrentLocationMapActivity` must read `EXTRA_DATA` for both the bookmark and auto-location paths, probably telling them apart by the "FROM_AUTOLOCATION" and "FROM_BOOKMARK" flags. `BaseActivity` must actually offer `showPermissionDeniedDialog`. A test should check three things. The map intent carries the model under `EXTRA_DATA`. Back with "FROM_MAIN" shows a loaded interstitial once and starts no extra main screen. The ad container stays hidden while locations exist.